The test driver can only reach a view by its app id name, and only the first match. That leaves it unable to reach views that carry platform ids, such as the list inside a dialog. It also cannot tell apart several views that share one id, such as a list repeated in each row of another list. Tests need to reach a specific one of those matches by name.

Today `find` resolves the name through `id`, which looks only in the app package "cn.fenrator.dcb". If a showing dialog exists, it calls `findViewById` on that dialog, and if no view is found there it falls back to the top activity. `findViewById` returns only the first match, and an id that the app package does not define resolves to 0. So a dialog's built-in list, with its android-package id, can't be found. Neither can the second nested list whose rows reuse one id. I'll walk the view trees myself and collect every view whose id matches. I do this for the app package and then the "android" package. For each package I search the showing dialog's decor view before the top activity's decor view, so the ordering stays predictable. I skip id 0 so that an unresolved name matches nothing.

The name gets an optional ":n" suffix that picks the n-th match, counted from 0. Without a suffix, it picks the first match. I'll take that over a separate index parameter because callers already pass plain strings. If nothing matches, or the index is out of range, `found.get` throws, which is a clear enough failure for a test. I'll leave the existing `id` helper as it is, since other callers probably still use it. Tests should check that dialog views win, that platform ids resolve, and that the ":1" suffix reaches the second nested list.